The SQLite cell-parsing code refers to Kotlin runtime classes through opaque short names such as c.ax, c.c.b.j, c.c.a.c_2, c.c.b.m and c.c.b.i.b. The same names appear in the action-mode handlers and dialog listeners. Nobody can tell what these types are, and tools cannot resolve them. PatternMatchFunction and its related classes should name the real Kotlin standard-library types and methods so the code reads clearly and builds against the normal runtime.

PatternMatchFunction is a two-argument function object. It keeps a CellPattern and a mutable int holder. On each call it checks the serial pair's first element against the pattern, and it reads the holder's current value so the caller's shift takes effect on the next pass. The names it uses mean nothing on their own. c.c.b.j is the lambda base class and c.c.a.c_2 is the Function2 interface. c.c.b.m with its field a is an int reference, ax with a() is a pair, and c.c.b.i.b is the null-parameter check. The fix is to spell out kotlin.jvm.internal.Lambda, Function2, Ref.IntRef.element, kotlin.Pair.getFirst and Intrinsics.checkParameterIsNotNull, and to rename the override from a to invoke.

Behaviour must not change: super(2), the per-call read of the counter and the boxing in invoke all stay as they are. The constructor's parameter type changes, so whatever creates this object probably has to pass an IntRef, and that caller still needs a look. Cell's serials list and its helper for building pairs must switch to Pair in the same step. The other Function2 implementations, such as the default action-mode handlers, ConfirmClickListener and PathValidator, get the same renaming. A test should check that the match follows the counter when the counter is changed between calls.